Every screen that opens PublishActivity passes a bare integer for "extra_publish_type", and CircleActivity uses 2 for school circle and 3 for class circle. Callers should refer to the publish types by meaningful, shared names so the values stay consistent and readable.

In CircleActivity, goToPublishActivity branches on isSchoolCircle. It puts 2 into "extra_publish_type" for a school circle post and 3 for a class circle post. The same unexplained numbers recur across QuickEntryActivity, QuickEnterPublish, DzPostsActivity, CommunityFragment, FeedbackActivity and others. CommunityFragment even needs a comment to say what 7 means. A typo in any one caller would silently open the wrong publish mode.

I'll have callers refer to named constants that PublishActivity owns, since it is the class that interprets the type. Here that means PUBLISH_SCHOOL_POST and PUBLISH_CLASS_POST, keeping their values equal to today's numbers so behaviour does not change. An enum or a helper method is an option too, but an int constant keeps the extra's type and the receiving code as they are.

PublishActivity itself needs these constants declared, and its own switch on the type should probably use them too. That needs a look. A test should check that each entry point still delivers the same integer as before.